In ShopApi2's parsing of a nav item's sub-list, each parsed entry sits in a local named tag3. The name says nothing about what the entry is and makes the loop harder to read. It should get a descriptive name, with no change to how anything is parsed.

Inside the inner loop over subJsonArray, each subObj becomes an Address whose name, phone and detail are read with getString from "flName", "Images" and "ID". The result goes into subList, which is then assigned to nav.subItems. The local holding that Address is called tag3. That name does not describe the object. I'll rename it subItem so it matches subList and nav.subItems. I'm keeping the type and the field mapping, even though putting "Images" into a phone field and "ID" into detail looks odd. Changing that mapping would change behaviour, and this is meant to be a rename only.

Nothing else in this file depends on the local, so the edit stays inside the loop. Related files are getting similar local renames. Since behaviour doesn't change, a test should only confirm that parsing a response with sub-arrays still gives the same subItems as before, with the same name, phone and detail values, and that an empty or null sub-array still leaves subList empty.